The signal-analysis helpers for vibration data are harder to read than they need to be. Explicit casts to double repeat conversions Java already does. Locals have names that say nothing, such as xx, data1 and ffData1. getMaxFD stores a value only to return it on the next line. I want this code tidied so each computation reads at a glance: kurtosis-style moments, peak factor, peak-to-peak and max-absolute rounding, and the one-sided FFT amplitude array. Every returned value must stay exactly the same, because these figures feed measurements users rely on.

The analysis class works, but much of it is noise. Several moment helpers accumulate Math.pow((double) x[j], 3) or 4. One divides each term by (double) nDataLen. The peak-factor method returns (double) (peak / rms). The max-absolute method builds new BigDecimal((double) maxData). getFFTDataArrayY wraps each input in new Complex((double) ximage[j], 0.0) and scales with (double) data1[j].magnitude(). None of these casts changes anything. A float passed where a double is expected widens implicitly. A double divided by an int promotes the int. BigDecimal has no float constructor, so the float widens to double either way. The cast on the return only restates a conversion that already happens. I can drop all of them and the arithmetic stays the same.

The names are the other problem. In the FFT method, xx and data1 give no hint that one is the complex input and the other is the spectrum from Complex.fft. So I'll call them complexInput and spectrum. In the peak-to-peak method, ffData1 sits next to ffData. Calling it ffDecimal makes clear it is the BigDecimal used for half-up rounding to two decimals. getMaxFD can return Complex.findPeaks(...) directly instead of going through fd.

I'm keeping the structure and the odd details exactly as they are. The FFT loop still runs j from 1 while j is below (int) ((float) length / 2.56). Bin 0 is still set to 0 and higher bins stay 0. Amplitudes are still scaled by 2 / (float) length. The moments stay raw moments about zero, as the comments say. The zero-rms guard still returns 0.0f. BigDecimal.ROUND_HALF_UP stays in use. I could switch to RoundingMode or correct the moments, but either would be a separate decision, and this pass should not change results. Renaming spectrum's declaration style (Complex spectrum[]) is also left as is, to keep the edit minimal.

The same tidy-up carries into nearby code. In Complex, findPeaks takes its parameter as xData directly instead of copying a into a local. The cast on -i in the twiddle angle goes; (-i) * 2 in int is exact for any i below n / 2, so kth is unchanged. In DataRequestThread, s becomes reply in both init overloads. In SensorControlHelper, tempBegin_standard becomes noticeMsg in the calibration callback, and showTip in stopSensor's parameter. tempText becomes sensorAddress. The user-facing strings and control flow in those files stay as they were.

One edge case is Complex construction. If Complex had a float overload, removing the cast could pick a different constructor. It probably has only a double one, but I'll check before relying on that. A test should fix outputs for known inputs and confirm they are identical before and after:

- peak-to-peak rounding, for example a spread near 3.14159 rounding to 3.14;
- max-absolute rounding on negative samples;
- the third and fourth moments on a small array;
- the zero-rms path returning 0;
- getFFTDataArrayY on a power-of-two length such as 1024, with bins 1 to 399 filled and bin 0 and bins 400 and up left at 0;
- findPeaks returning null for four or fewer samples.